The two log calls at the top of NotificationReceiver.onReceive, one for a null or empty-action intent and one for each received action, go through EarUtils.logMethod. Move them onto the informational logging helper so they use the same logging API as the surrounding code.

Today onReceive returns early when the intent is null or its action is empty, logging "empty intent=" plus the intent. Otherwise it logs "receive action=" plus the action before branching on INTENT_DIFF_VERSION_NOTIFICATION_DISMISS. Both messages go through EarUtils.logMethod. Other files in the same effort also move logging and utility calls to different helper names, such as logErrorWithThrowable becoming logException and LogJoiner becoming LogHelper. This file's part is to switch both calls to EarUtils.logInfo with the same TAG, method name and message text.

The early return, the action check and the SharedPreferences handling stay as they are. Nothing in the message strings changes. I still need to confirm that EarUtils.logInfo exists with a (tag, method, message) signature. If this class was the last user of logMethod, that helper may be dead afterward. There is no behavioural change to test beyond both branches still logging and a null intent still returning early without touching the context.